The action that edits a resource definition still opens its editor on the older CICS object editor input, which asks the object itself for its default editor. It also fetches a fresh copy through the CPSM using the core object's CICS type. The rest of the editors are moving to the typed-object explorer editor input and to object types, so this action is now out of step with them. Editing a definition should open the same kind of editor input, chosen by object type, as the other editors use.

At present EditResourceDefinitionAction gets a mutable copy of the selected definition through getAdapter and wraps it in a CICSObjectEditorInput. It asks that input for its default editor ID and opens the editor on the page. Inside getAdapter it first tries a fresh fetch with cpsm.get, passing coreObject.getCICSType() and the primary key. If that fails with a CICSSystemManagerException, it logs a warning. That lookup and the editor input are both tied to the old CICS-type path, which the other editors are leaving behind.

I mean to hold the input as a TypedObjectExplorerEditorInput. I will build it with EditCICSObjectHelper.createEditorInput, passing the mutable definition cast to ICICSObject and true. The editor ID will come from EditCICSObjectHelper.getDefaultEditorId, fed the input's object type. Going through the shared helper beats calling a constructor myself, since it keeps input creation and editor choice the same across every editor. I still need to check that the helper accepts a mutable object and what the true flag means there. The fetch in getAdapter switches to the ICICSObject's getObjectType() for the type. It casts the result back to IMutableCoreObject, because get probably no longer returns that type directly.

The casts are the edge cases. The mutable definition and the core object both have to be ICICSObject, and the fetched object has to be mutable. If not, a ClassCastException appears where today the code would fall back. A test should open the edit action on a definition and check three things: the editor input's object type matches the definition, the editor ID comes from the helper, and a failed CPSM fetch still falls back as it does today.